The quick friending sub-step of onboarding shows only an empty state. The people the back end suggests are never listed, and nobody can be picked. It should list those suggestions and let a tap pick or drop a person. Its send button should read "Skip" while nobody is picked and count the picks afterwards, so the step can actually be used.

Today QuickFriendingFragment holds a small Selection, which is a list of id strings plus a set of picked ids. The real QuickFriendingAdapter stands aside, so the step falls back to its empty state. My plan is to wire the fragment to that adapter. In onCreate it builds the adapter from the injector context, along with the prefs and the feature gate for the button look. Each row gets a click listener that toggles the person in the adapter's selectedFriends map, keyed by long id. Once maxSelections are picked, further taps on people not yet picked are ignored, and every change refreshes the send button. The send button then either hands the picks to the onboarding host or acts as the skip, depending on whether anything is picked. The host's title bar has no skip for this step, so the button has to carry it.

The test in SubStepMainFragmentTest should pin several things down. The list is visible and quick_friending_empty is gone. Some row in the adapter is a FriendListItemView for the suggested person. The send button reads "Skip" before any tap. A click on that row puts id 7312001 into selectedFriends and changes the button to "Send 1 request". The header row comes first, so the test has to scan the adapter for the first friend row rather than take position zero.